Toast and theme helpers are spread across several scattered utility classes with inconsistent method names: showText, showResource, showErrorToast, showToast, plus theme queries in more than one ThemeUtils. This includes the alarm alert screen. Screens should use one shared toast helper and one shared theme helper, so call sites read the same everywhere and later behaviour changes land in a single place. What users see must not change.

AlarmAlertActivity pulls ToastHelper from j8 and ThemeUtils from sa. It calls ThemeUtils.isDarkMode to decide whether to paint the status bar black on Lollipop and later. In onSnoozeClicked it uses two differently named toast methods: show with a resource id when the alarm is still playing, and showText with a formatted snooze-minutes string otherwise. The login activities and PlayerFragment move to app.cover.ToastUtils and app.theme.ThemeHelper at the same time. So I repoint this activity to those classes too, instead of keeping a local wrapper or leaving the old package in use here.

Both toast calls become ToastUtils.showToast. I rely on that name being overloaded for a resource id and for a String, both taking the same long/short boolean, which the other call sites already pass. The important edge is that the int overload must look the id up as a string resource and not treat it as text. isDarkMode must exist on ThemeHelper with the same meaning. The API-level guard on setStatusBarColor stays as it is. Checks worth pinning: snooze while playing still shows the resource toast and does not finish. Snooze otherwise shows the minutes text, snoozes, and finishes. Dark mode still blackens the status bar.